The collection screen's tests miss several till behaviours that cashiers depend on. Keypad presses should go in at the cursor in the amount, and a digit should be refused where the amount under the cursor already has six whole digits. A sum typed but not yet added up, such as 12.5+3 with 5 off, should be charged as its total. Tapping to see the details of a failed code payment should still open the order details screen. A bank-card answer that gives the day but not the time should still complete the payment. Each of these needs a test that fails if it regresses.

The collection tests drive the till with `ringUp`, pay with helpers such as `cashSale`, `scanToPay` and `payBy`, and read the result screen with `screen(...)`. Today they check a plain amount, an expired payment code followed by a successful one, and a bank-card answer carrying both `transDate` and `transTime`. Nothing checks where keypad digits land, what happens to an expression that has not been totalled, what the details button does on a failed result, or a card answer that lacks part of its timestamp. Those are the paths the till's code is being fixed for, so each one needs a test.

For the keypad I ring up "+" with no discount, put the cursor at 0 and click `R.id.five`. The text must become "5+", which shows the digit went in at the cursor and not at the end. Then I set "123456+1+2" with the cursor at 3 and click `R.id.seven`. The cursor sits inside the first amount, which already has six whole digits, so the text must stay the same. This makes sure the digit limit applies to the amount under the cursor, not to the last term or to the whole string. The limit itself probably lives in the activity's input handling, and I should check that it counts only whole digits.

For the unsummed sum, `cashSale(ringUp("12.5+3", "5"))` must show "[交易成功] [15.50]". The test asserts only that figure. How the 5 combines with the evaluated 15.5 to give it is the activity's business, but it must not fail on the "+" or pay only one term.

In the code-payment test I keep the failed result under its own name, `failed`, so I can still use it after the second scan succeeds. At the end I click its `R.id.lookDetail` and expect the next activity to be `OrderDetailsActivity`. A failed payment has no order behind it, so the button must not crash or do nothing. It should still open the details screen. I place this after the success so the two results don't get in each other's way, and I need the new import.

For the card path, after the first success I tap pay again, choose 银联收款, and get the new request with `cardAppAsked()`. Then I send a copy of the earlier answer with the new `transId`, a fresh `voucherNo` of "000124", and `transTime` removed. It must still show "[交易成功] [88.00]". That pins that parsing the transaction time handles a missing time instead of failing the payment. Copying the intent keeps every other field equal to the first answer, so besides the new `transId` and `voucherNo`, the missing time is the only difference.